The game screen's item-holding state uses misleading "action" names (lastAction, lastActionLevel, pendingAction, armedAction and their kinds). These fields actually track the item the player carries, the room it came from, and the item sprite shown in a room. They should be renamed so the code and the tests that probe it by name read correctly.

In GameScreen, lastAction holds the index of the carried item. It is -1 when the hand is empty and is set to 31, 111 and so on on pickup. drawSelectedSprite draws it as a bean sprite. lastActionLevel records the room it was taken from, and tryStartAction compares it with currentRoom to hide an item already taken. pendingAction and pendingActionKind are really the sprite and kind of the item placed in the room, and armedAction and armedActionKind describe the item put on a plate. "Action" hides all of this, which makes the pickup, door and plate logic hard to follow. I'm renaming them to heldItem, heldItemRoom, itemSprite, itemKind, armedItem and armedItemKind. I'm not re-modelling the state, because the behaviour is fine and only the names mislead.

The tests read and set these fields reflectively through GameHost.getInt and GameHost.set, using string names. The compiler won't catch a stale name, so every test that uses them has to move in step. That includes SaveContinueTest's pickup wait and its post-continue asserts. The save/restore code probably touches these fields too and needs a look. The existing tests already pin the behaviour: pickup sets heldItem, use resets it to -1, and heldItemRoom survives continue.